After a mock exam is submitted, the end screen's button for reviewing answers has to open the mock exam screen in review mode with the submitted results. The practice screen's intent extra keys are being renamed to a consistent style. The end screen must keep handing over the review flag and the results under the renamed keys so that reviewing keeps working.

Today ExamAnswerEndFragment builds an Intent for ExamMoNiPractiseActivity. It puts a true boolean under the activity's lookAnswerTag constant and wraps the `receive` result in a Bundle under examObjArgs. The activity keeps lookMode and endReceive fields, and probably fills them from those two keys. Since those constants are being renamed on the activity side, this call site must use the new names or it stops compiling. I prefer this to keeping the old names as aliases, because two names for one key invite a sender and a receiver that drift apart.

The values and how they are delivered stay as they are: the flag stays true, and `receive` still goes through putSerializable in a Bundle. Other places that start ExamMoNiPractiseActivity with these keys probably need the same update, so I will search for them. A test should start the review from the end screen and check that the started intent carries the review flag and the result object. It should also check that the activity opens in review mode, where the answer card lets the user jump to any question.